OpenCourseDetailModel still takes the current user id from the old UserSession helper, while the surrounding course code is moving to UserInfoHelper. The open-course count change should fetch the user id through UserInfoHelper too, so that every screen reads it from one place.

Today changeOpenClassNum calls OpenCourseApi.getOpenClassNum with the class id, the type and UserSession.getUserId(). It then composes the result on RxSchedulers and reports back through ClassListCallback. The other course presenters, adapters and fragments are switching in the same pass from UserSession.getUserId(), getStudentId() and isLogin() to the same calls on UserInfoHelper. If this model stays on UserSession, the project keeps two sources for the user id, and they could differ after login or logout. So I change the import and the one call site and leave the request and observer logic as they are. I am assuming UserInfoHelper.getUserId() returns the same type and meaning as before, which the other callers' use of == 0 and .toInt() probably confirms.

I don't add a wrapper or keep UserSession as an alias, because the other callers are moving directly, and a direct swap keeps things consistent. I still need to check whether any code keeps importing UserSession before the old helper can go away. A test should confirm that getOpenClassNum receives the id from UserInfoHelper, and that a logged-out id of 0 is passed through unchanged.